Several tests fake "device offline" or "server down" by hand. Some never restore the network mode or server address if a step fails, and some restore a fixed value instead of the earlier one. Either way, later tests can inherit the wrong state. I want one reliable, shared way to do this.

Right now each test sets `GlobalVariables.net_mode` to 0, or points the `ygj.server` system property at `http://127.0.0.1:1` where nothing listens, then switches it back inline. The restore is uneven. The pull-to-refresh tests in `CtMainActivityTest` save and restore the mode, but without a `finally`. Others always put `net_mode` back to -1 whatever it was before. The server swap in `CtMainActivityTest` also has no `finally`, so a `waitUntil` timeout leaves the dead address in place for the rest of the run.

I'll add two static helpers to `AppTest`. Each takes a `Runnable`, makes the change, runs the step, and restores in `finally`. The offline helper restores the mode it saved before the step, not -1. The server helper restores `server.origin()`, which is probably how the base class sets the property in the first place.

A `Runnable` can't throw checked exceptions, so the steps must only throw unchecked ones. `drag` and `waitUntil` probably already meet that; the nearby helper wraps its exceptions in `AssertionError`. I'll move every call site over, including the offline dialog test, and drop the `GlobalVariables` imports the tests no longer use. The migrated tests keep their own assertions, which pin down the behaviour.